The app has several separate "ads on" switches on AdUtils that are all meant to say the same thing: whether AdMob-backed native ads are active. The reward and exit screens read one, other banner listeners and the generated-image screen read others, and the coin check reads yet another that nothing in the app turns on. Turning ads on in one place therefore does not reach every screen. I want one switch that every banner slot, native-ad observer and the coin check all read, so the session gate's decision applies everywhere at once.

This layout listener handles the banner slots of the reward screen and the top and bottom slots of the exit screen. In each slot it reads AppConfig.z5 as the ad type. For types 1, 3, 4, 5 and 6 it tries sources in a fixed order. If AdUtils.n is set, it registers observers on a pair of NativeAdHelper live data values (U/f, W, f0, P, Q, L/e and so on). Otherwise, if AppConfig.S3 is set, it uses that path. Failing both, it hides the outer container. On the exit screen, types 3 and 4 also do conditional sizing under AdUtils.n, keyed on AppConfig.m3 for the top slot and n3 for the bottom slot.

The problem is that AdUtils.n is only one of several booleans that gate the same decision. The sibling listeners read AdUtils.useNativeAds and AdUtils.useLiveAds. The generated-image activity reads AdUtils.isNativeAdEnabled, and the coin check in the inspiration flow reads AdUtils.adsOn. The test for that last one admits that nothing in the app sets adsOn, so the test has to set it itself. Whichever of these the splash's session gate sets, the screens reading the others stay on their fallback paths. So the bug is not in the branching here but in which field it reads. Probably none of these flags differ in meaning, because every use picks "native/AdMob path versus Max banner or hidden".

I could leave the fields as they are and have the gate write all five of them. This is the low-effort route. But it keeps the drift problem: the next screen to read a sixth alias fails silently in the same way. I prefer to collapse them into a single AdUtils.admobEnabled and point every reader at it. In this file the work is a straight substitution of AdUtils.n at each slot and type. I also update the comments that name "the AdUtils.n path" so they still describe the code. The order of sources, the live data pairs, the callback indexes and the m3/n3 sizing conditions all stay exactly as they are.

For edge cases, nothing about the false case changes. With the switch off, each slot still falls through to the S3 path or hides the container. Type 4's AdUtils.i minimum height still survives only on the native path, because the S3 branch overwrites it with AdUtils.g. Type 2 elsewhere ignores the switch and should keep doing so. One thing I need to check is that no code relied on these flags having different values at the same moment. For example, a screen might have been deliberately kept on Max while another used native ads. If something like that exists, merging the flags would change what it shows, and I would have to handle it on purpose.

Other files have to move too. BannerLayoutListener3 reads useNativeAds, BannerLayoutListener6 reads useLiveAds, and ViewGeneratedImageAcitivity reads isNativeAdEnabled. The coin check reads adsOn, and its test sets that field directly, so the test must switch to the new name. AdUtils itself needs the single field, with the old ones removed so that no stale reader compiles. The splash's session gate should be the place that sets it. I still need to look at each of these.

The test should pin down the behaviour that used to be unreachable from the app. With the one switch set and zero coins stored, the try action should offer coins through a dialog instead of starting generation. No next activity should be started, and the latest dialog should be a new one that is showing. Since the switch is static, I also want to make sure it does not leak into other tests.